The track-info tests only exercise the Audio629633 screen. Audio629641 is being brought into the shared screen, playback, sound-and-share and playlist-manager suites, but its track info follows its own rule, and no test covers it. On that screen, a track's info should show the title read from the file's tags, not the title on the row, and should never show a year, even when the tags carry one. A track with no tags, such as a remote stream, should show the "no title" text. Without a test for this, a regression on Audio629641 would go unnoticed.

The track-info test is an Enclosed runner. Its nested classes cover behaviour common to every screen: an asset's tags, and a live stream's figures, where the shoutcast text, the missing artist and the description are checked. Audio629633 has its own class for a bad status page, failures and cancelling. Audio629641 now appears in the screens() lists of the parameterized suites, so the shared checks will run on it. The rule that sets it apart, tag title and no year, still needs its own nested class, the same way Audio629633 has one. I also update the class doc comment to name this rule.

The test launches the host on "Audio629641" and lets it run 500 ms. Before launching, it installs a file-descriptor transform in DataSource so each asset maps to a key of the form "fd@" plus its start offset. It gets that offset from the screen's assets through ScreenTest.track(..., "asset"). Under that key it seeds ShadowMediaMetadataRetriever with a title that differs on purpose from the row's, an artist, and a year. That is the point of the test: if the year were not in the tags, asserting that year_text is null would prove nothing. After chooseTrackInfo on the row's label, I assert that title_text equals the tagged title and artist_text equals the tagged artist. I assert that year_text is null and that the description still comes from the track data, asset[2].

For the untagged case I use the screen's "remote" track. No metadata is seeded for it, so title_text should read R.string.track_has_no_title rather than falling back to the row's label. The host is finished in an @After method so each run starts clean.

One thing I don't know yet is whether the transform and the shadow's metadata carry over between tests. I will probably need to check how the other nested classes reset them.